In IncomingCallReceiver2, the lookups of the audio and notification system services read the service-name constants through the `context` variable instead of through the class. Linters and IDEs flag this as static access through an instance. It should read as ordinary static access, with no change in behaviour.

In the receiver's handling, `audioManager` and `notificationManager` are each fetched inside their own try/catch that catches Throwable. The code passes `context.AUDIO_SERVICE` and `context.NOTIFICATION_SERVICE` to `getSystemService`. Those names are static constants on Context, so Java resolves them at compile time from the static type and ignores the instance. The calls already work. Reading them through a variable only hides that they are static and draws an inspection warning. This belongs with the other small tidy-ups across the project, such as redundant casts, temporaries and empty branches.

My fix is to qualify both with the class, `Context.AUDIO_SERVICE` and `Context.NOTIFICATION_SERVICE`. Context is probably already imported, since it is the receiver's parameter type; I'll confirm that when building. The casts stay, because `getSystemService(String)` returns Object. The try/catch blocks, the null defaults and the code after them stay as they are. The compiled constant values come out identical, so there is nothing new for a test to pin down. A clean build with the warning gone is enough.